The map screen code has a lot of leftover clutter that makes it harder to read and easy to misread. The Retrofit callbacks use raw types and cast the response body by hand. The PDF is saved through a pointless round trip: a data-URI prefix is added and then stripped again. There is a date formatting call whose result is thrown away, and some comments refer to fields by single letters like Y, V, X and W. I want this cleaned up with no change in behaviour. The saved file name, the request parameters and the displayed PDF should all stay exactly as they are.

Right now savePdfAndShow builds myBase64Image by putting "data:application/pdf;base64," in front of pdfBase64. Just before decoding, it removes that same prefix with replaceFirst and then calls Base64.decode with a literal 0. The net input to the decoder is pdfBase64 itself. So I can decode pdfBase64 directly with Base64.DEFAULT, which is the flag 0 stands for, and drop both the string and the comment that explains the round trip. The line DateFormat.getDateTimeInstance().format(new Date()) discards its result, so it does nothing. Removing it also removes the need for the java.text.DateFormat and java.util.Date imports. The output file variable is called o, and I'm renaming it pdfFile so the write, the exists check and pdfView.fromFile read clearly.

The callbacks in fetchMapPdf, fetchInitialCookie and fetchSessionCookie use a raw Callback with raw Call and Response parameters. That is why the body is cast with (String)response.body() everywhere. pdfCall is already declared as Call<String>. The other two calls, from service.fetchPage and service.fetchDetails, are raw locals. I'll declare those as Call<String> too, and switch all three to Callback<String> with typed onResponse and onFailure signatures, so the casts go away. This depends on fetchPage and fetchDetails actually returning Call<String> in the BhulekhApi interface, which I still need to check. If either returns something else, the typed local won't compile and I'll find out at build time rather than at runtime.

In fetchInitialCookie the service variable is called service1, and I'll rename it to service to match fetchSessionCookie. The Log.d tag is built as ""+"nullresp", which is just the string "nullresp". That branch only runs when response.body() is null, so Log.d gets a null message either way. The cleanup keeps that behaviour and only removes the concatenation and the cast. The (PDFView) cast on findViewById is redundant with the generic findViewById in current AndroidX, so it can go too. The same kind of cleanup is happening in ShowWebDataActivity, ShowPdfActivity and SchemeListActivity, so the style stays consistent across them.

The comments matter as much as the code here. saveMapRecord says the name must match photoName in savePdfAndShow, and that "Y" already has its slashes replaced. The mapType comment says the prefix is joined to "V, X and W". Those letters don't match any identifier. I'll write out plotNumber, districtCode, talukaCode and villageCode, in the order the URL actually concatenates them.

Edge cases: the slash replacement on Main3Activity.plotNumber still mutates the static field. The photoName format, plotNumber + "_Map::" + villageCode + "::" + talukaCode, stays identical, so rows saved by saveMapRecord still point at the written file. Decoding pdfBase64 directly behaves the same as before, including when the server body itself begins with a data-URI prefix. In that case the old code's replaceFirst would only have stripped the prefix it had just added, leaving the server's own prefix in place either way. The empty-body check, the finish path and the exists check before showing the PDF are untouched.

For tests, the thing to pin down is byte equivalence. For a known base64 body, the decoded file should match what the old prefix-and-strip path produced, and it should be written to filesDir under the same name with slashes in plotNumber turned into underscores. A test should also confirm that the typed callbacks still hand the string body to savePdfAndShow and still call hideProgress on failure.